Several model classes check their arguments and compare fields through unclear one-letter helpers in `club.lc.f` (`f.g`, `f.b`). Examples are the flat model, the unit, the visitor list model and the parcels list model. Readers can't tell from the call that one is a null-parameter check and the other an equality test, which makes `equals` and parceling code hard to review. These call sites should use Kotlin's standard, clearly named intrinsics with the same behavior.

Today `MyFlatModel` calls `club.lc.f.g` in three places: on the parcel in `writeToParcel`, on `units` in the constructor, and on the parcel in the creator's `createFromParcel`, each with the parameter name as a message. Its `equals` calls `club.lc.f.b` to compare `instituteId`, `instituteName` and `units`. From the usage, `g` acts as a not-null parameter check and `b` as a null-tolerant equality test, but the names say neither. The same pattern appears across `Units`, `VisitorListModel` and `ParcelsListModel`. I'm mapping these onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because that already matches the meaning the call sites depend on. Writing a local equality helper or switching to `Objects.equals` would add a second convention, whereas the Kotlin runtime is probably on the classpath already. That needs a quick check before relying on it.

The important edge cases are the nullable fields. `instituteId` and `instituteName` may be null, so `areEqual` has to treat two nulls as equal and one null as unequal, just as `f.b` presumably does. I should confirm `f.b`'s exact semantics rather than assume them. The parameter-name strings ("out", "units", "parcel") stay the same so exception messages don't change. This file uses fully qualified names, while the other files change their import from `club.lc.f` to `Intrinsics`. Any remaining users of `club.lc.f` elsewhere still need a look. Tests should cover the following: `equals` with matching and mismatched nullable fields, including both-null; a null `units` or parcel throwing; and a parcel round-trip that still reproduces an equal model.